Filtering the list while the user types can leave it showing results for an earlier query, because a slow, older filter pass may publish after a newer one. Clearing the search with a null constraint also filters for the text "null" instead of showing everything. Both should behave correctly.

In `filterBy`, the Kotlin `filter` property calls `getFilter()`. That method appears to build a new anonymous `Filter` on every call, so each keystroke gets its own Filter instance. Android's `Filter` only cancels an earlier pending request when the new request goes through the same instance. With separate instances nothing gets cancelled, and `publishResults` can run out of order and overwrite newer results with stale ones. I'll create the Filter once, lazily, in a private property and route `filterBy` through it. I'm leaving `getFilter()` as it is, because other callers may still use it. Changing it to cache would also work, but reusing one instance inside the adapter is the smaller change.

Separately, `performFiltering` calls `constraint.toString()`. On a null `CharSequence?` that gives the literal string "null". I'll map null to "". Whether `filterData.filter("")` returns the full list still needs a look. Tests should cover two things. First, `filterBy(null)` should restore the original list. Second, two quick `filterBy` calls should end with only the second query's results shown.